The UI tests that upload a picture build their image bytes through a helper on the server stub class, so test code depends on a server class just to get a plain PNG. The tests should get their sample images without that dependency, keeping the image content the same.

Right now EtpScreensTest writes its upload picture with JobServer.png(80, 60, 0xfc641b), and MeTabTest does the same with its own size and colour. These tests import com.quateza.server.JobServer only for that call. Making a single-colour PNG is a test fixture concern, not a server concern. Every one of these tests already extends AppTestCase, so I'm putting a static png(w, h, rgb) there. The call sites then shrink to png(...), and the JobServer import can go from each test that used it. One other test also imports JobServer, and I'll drop that import as well once I've checked that nothing else in that file still refers to the class.

The helper has to produce a real PNG. That means the signature bytes, then IHDR with 8-bit depth and colour type 2, then a deflated IDAT made of filter-0 rows of RGB triples, then IEND. Each chunk needs a CRC32 over its type and data. Because the write goes to a ByteArrayOutputStream, an IOException should never happen, so I wrap it in an UncheckedIOException to keep callers simple. The tests need no new assertions. They should still pin down the same thing as before: once the upload finishes, the shown picture carries the chosen colour, which here is the orange 0xfc641b.